ExitView still calls the old helper and UI utility entry points: `util.AppHelper` and `MetroUi.MetroUtils.INSTANCE`. The rest of the app now uses the consolidated `app.util` utilities. This activity should use the same ones, so it compiles and sets up its status bar, header and station icons like the other screens.

Right now ExitView imports `util.AppHelper` and reaches `setupStatusBar` and `setupHeader` through `MetroUi.MetroUtils.INSTANCE`. The other activities are moving to `MetroUi.Companion.setupStatusBar`/`setupHeader` and to `AppUtils2` for the static helpers. That includes `st_frame`, `st_all_frame` and `TicketPriceMapActivity`, which switches from `AppHelper` to `AppUtils2`. Once the old package and the nested `MetroUtils` object are gone, this file stops compiling. The fix is to point it at the same entry points the others use, not to keep a shim around.

The argument lists stay exactly as they are. `setupHeader` keeps the same nine arguments, with null station id, star image and favorite state and a final `false`, the same shape `TicketPriceMapActivity` uses. `setStationIcons(stationCode, stationicon0, stationicon1, this)` moves to `AppUtils2`, but I still need to check that `AppUtils2` has a static method with that signature. Other leftover `AppHelper` uses elsewhere in this file also need a look. A quick check should confirm the header title, the back and home buttons and the station icons still render.